The block splitter test class carries a test about line-separator detection and line normalization, which has nothing to do with splitting blocks. It muddies what the suite covers. That test should leave this suite so the class checks only block splitting and grouping.

The splitsOffLineSeparators test in BlockSplitterTest never touches the splitter or BlockGrouping. It checks TextUtil.getLineSeparator on "\r\n", "\n", "\r" and empty endings. It also checks that LineNormalizer.normalize strips one trailing separator, as in "a\rb\r" becoming "a\rb". A failure there would point at the wrong class. It fits the wider cleanup of members that have no purpose where they sit. I am removing it rather than rewriting it, since no splitter behaviour depends on those assertions.

Before I drop it, I still need to confirm that those utilities have their own coverage, probably in tests named after TextUtil and LineNormalizer. If they lack it, the assertions should move there instead of disappearing. Once the test is gone, the imports of List, TextUtil and LineNormalizer in this file may be unused and need checking. The remaining grouping test stays as it is.